The icon-and-label action composable and the choice-list and dialog restart lambdas carry their icon as an opaque StyleKey, so the real vector icon can't reach the UI. Have them take a Compose ImageVector so actions and option rows draw actual icons.

Today IconLabelLambda stores its first argument in a field named style, typed StyleKey, and takes the same type in its constructor. It shows up beside a label, an enabled flag, an onClick Function0 and a defaults byte, so it is really the action's icon. The SonoteUiHelpers.IconLabel composable that this lambda restarts now takes an ImageVector, as do the styled option row (styledOption) that ActionInvoker3 restarts and DownloadQualityDialog.showTappableItem, which ActionInvoker4 restarts. A StyleKey would no longer line up with those signatures.

I am retyping the field and constructor parameter to ImageVector and importing it. I am leaving the names style and styleKey as they are so the churn stays small. I could have converted StyleKey to ImageVector at the call site, but that would add a mapping layer the composables don't need. ActionInvoker3 and ActionInvoker4 need the same retype, and their cast to ImageVector in the restart branch also needs care. Any constructor callers still passing a StyleKey need a look. A test should check that IconLabelLambda forwards the exact icon, label, enabled and onClick it holds.